Opening the IoT prepay page (WulianActivity) with no gas account bound can crash. This happens when the user is logged out, or logged in but has cleared the bound account. Instead the page should tell the user to log in again or to bind an account, and send a logged-out user to login.

Right now loadGarbageInfo shows a loading dialog and then calls ApiClient.getInstance().getGarbageInfo with AppPrefs.getAccount().getGasNum(). Nothing checks whether getAccount() returns null. A logged-out user, or a logged-in user whose gas user preference is empty, probably gets null there, and the activity throws a NullPointerException during setup. That happens before any prompt appears. The right behaviour is simple: with no bound account there is no fee to ask for. So I return early from loadGarbageInfo when the account is null, before the dialog is shown. That way no spinner is left hanging. The page's other checks can then post their toasts and redirects. I still need to confirm those checks exist and run on this path.

The test in PaymentJobsTest covers both cases. First, building WulianActivity while logged out must toast "请重新登录" and start LoginActivity. Second, after login("200001") with AppPrefs.setGasUser(""), setup must finish without crashing and toast "您还未绑定燃气账户，绑定后便可查看账户信息！".